Moving the text cursor by one grapheme goes the wrong way. `nextTextRunCursor` returns a position before the given offset, and `previousTextRunCursor` returns one after it. Arrow-key and character-wise navigation in text fields steps backward when it should go forward, and forward when it should go back. Each helper should move in the direction its name says.

Both helpers call `TextPaint.getTextRunCursor` with the context 0..i, left-to-right (the `false` argument), at offset i2. They differ only in the cursor option. `nextTextRunCursor` passes 2, which its own comment calls Paint.CURSOR_BEFORE. `previousTextRunCursor` passes 0, which its comment calls CURSOR_AFTER. With those constants, "next" asks for the boundary before i2 and "previous" asks for the one after it, so the two options are swapped. The fix is to swap the option values, next using 0 (CURSOR_AFTER) and previous using 2 (CURSOR_BEFORE), and to correct both comments so they match. The context range and direction flag stay as they are.

I'm not inverting the result at call sites. That would leave misleading names in place, and callers probably already expect each name's meaning. A test should check that on plain ASCII, next(i2) is i2+1 and previous(i2) is i2−1. It should also check that a surrogate pair or combining sequence is skipped as one unit, and that both helpers behave correctly at the ends, offset 0 and offset i.